The Robolectric account tests each set up a signed package on their own, by writing a hard-coded certificate into the shadow package manager. New test classes for the info page, sharing, version checks and company pages need that same signed-package setup. Copying the snippet into each of them would spread duplicated setup code. The signing step should live in one shared place for every test class. The account helper should also drop its small toast getter, which no longer pulls its weight, and its comments should say plainly what the helpers do.

Right now `guest()` in AccountTestSupport handles the signing itself. Through `shadowOf(ctx().getPackageManager())` it sets the package info's `signatures` to a single hard-coded `Signature`, because requests get signed with that certificate. After that it clears the activity stack, resets the refresh flag and stores the guest user id. The new InfoPageTest, ShareDialogTest, VersionCheckTest and CompanyTestSupport each need a signed package too. They already call `AppTestSupport.signApp()`, so the step belongs in AppTestSupport next to `idleUntil` and `smsCode`. Here I import it statically and call it in place of the inline snippet, which also makes the `android.content.pm.Signature` import unused. `signApp()` itself lives in AppTestSupport, and I still need to check that it sets the same signatures the inline code did.

While I'm in this file I'll tidy the toast helpers. `toast()` only wraps `ShadowToast.getTextOfLatestToast()`, and `toastAfter` is its only caller here. Other account test classes may still call `toast()`, so I'll search for uses before deleting it. `toastAfter` keeps its logic: it resets ShadowToast, runs the click, and waits up to 10000 ms in `idleUntil` for a toast to appear, then returns the latest toast text directly.

The `guest()` comment should also say why the default uncaught exception handler only prints the stack trace: the app's CrashHandler would otherwise end the JVM. A worker-thread crash then shows up as a test timeout, not a dead run. Behaviour should not change, so the existing account tests passing unchanged is the check that the shared signing matches the old inline signing.